When saving the captured photo to "camera2.jpg" fails with an IOException, the app only logs the error and still moves on to the photo screen, using a file that may be missing or broken. A failed save should count as a failed shot instead. The user should be back on a working, restarted preview with the capture, flash and switch-camera controls usable again, so they can just retake the picture.

Right now the catch block around FileHelper.savaBitmap only prints the stack trace. Execution then falls through to the next steps: open the gate, start the photo screen on the saved path, and finish this activity. A failed save therefore still leaves the camera screen and goes to a result screen with no good image. I want the catch to call takePicFail() and return, so the save error takes the same route as any other failed shot.

takePicFail itself is not enough for that, though. Today it dismisses and releases BusyDialog and sets isClickAble back to true, but it does not restore the camera state. After a save error the preview is probably already stopped, the gate is probably open, and the flash and switch controls are probably disabled by the capture flow. So takePicFail also needs to call cameraView.setCameraPara() to restart the preview, call cancelGate(), and re-enable mFlashlampView and mChangeView. That change affects every failure path, not only save errors. I should still check that calling setCameraPara and cancelGate is harmless when a shot fails before the preview stops or the gate opens.

A test should force savaBitmap to throw and then check three things: no photo screen starts, the activity is not finished, and the preview and controls work again.